The department spinner's adapter in PersonSelActivity has a confusing, unrelated name, "shoujilaiyuanAdapter", which has nothing to do with departments. The same copy-pasted name appears in several other activities. Rename it consistently so readers can tell what the adapter holds.

In PersonSelActivity, once departments are loaded, the code either closes the dialog when the list is empty or builds an ArrayAdapter<DepartmentEntity> over depts, sets the dropdown layout, and attaches it to deptment_list. The local variable is called shoujilaiyuanAdapter. The meaning of that name is unclear, and it doesn't describe a department list, which misleads anyone reading the code. The same block, with the same name, is repeated in UserActivity, ReversePersonSelActivity, UserSelectActivity, UserNewActivity, and other PersonSelActivity variants.

The fix is a local rename to deptAdapter in every copy. I'm deliberately not extracting a shared helper. The copies differ in their context class, in the spinner field (deptments_sel vs deptment_list), and in their listener bodies, so merging them would go beyond a cleanup. The variable is method-local, so nothing outside these blocks refers to it. Behaviour stays identical, including the empty-list close and the initial-selection listener. The only check needed is that each file still compiles.